The year picker list doesn't build against the real libraries. Three things are wrong. It imports collection and null-check helpers under app-package names instead of the Kotlin standard library classes. It builds its horizontal LinearLayoutManager without a context. It builds MultiTypeAdapter with an odd argument list. The same helper imports are wrong in the other list and statistics views. The widget should compile and behave as a normal horizontal RecyclerView of years.

Right now YearList pulls CollectionUtils and Intrinsics from the me.bakumon.moneykeeper package. The helpers it actually needs are the Kotlin runtime's kotlin.collections.CollectionsKt, which has throwIndexOverflow, and kotlin.jvm.internal.Intrinsics. The fix is to import those directly and call CollectionsKt.throwIndexOverflow() in the selection loop. Keeping a separate app-level copy would be the other route, but it adds nothing. The index < 0 guard and the throw null after it stay as they are. The index only goes negative on int overflow, so the guard is unreachable for this year list in practice.

The constructor calls `new LinearLayoutManager(0, false)`, and LinearLayoutManager has no constructor with that signature. The usable one is (context, orientation, reverseLayout), so I pass the view's context and keep the orientation as 0, which is horizontal.

`new MultiTypeAdapter(null, 0, null, 7)` looks like a defaults-mask call that Java can't usefully make. I'll use the no-arg constructor, which probably gives the same empty items and default capacity.

The same import swap is needed in MonthList, StatisticsSummaryView and StatisticsLineView. MonthList also has an unclear call, oo0o0Oo, which should be scrollToPosition.

A test should check three things: the list lays out horizontally, the adapter holds YearItem rows starting at the current year, and selecting a year updates the selected flag and fires selectedListener.